The generated client and the service implementation point their WSDL at an absolute file path on one particular build machine's C: drive. On any other machine or deployment, the default WSDL location cannot be resolved, and the service client cannot be created with its no-URL constructors. We want the WSDL to be found from the project's own resources, wherever the code runs. The client class should still load without error if the WSDL is missing, and should log that it is missing. We also want a simple way to start the service locally.

Today the static initializer of OnlineBookService builds WSDL_LOCATION with new URL on a hardcoded Windows file path. It catches only MalformedURLException. That URL is syntactically valid, so construction succeeds and the catch never runs, even though the file won't exist anywhere except the original build box. The constructors without a URL argument pass WSDL_LOCATION on unchanged, so the failure shows up later and less clearly. The @WebServiceClient annotation and the implementation's @WebService annotation carry the same absolute path.

The WSDL already sits under src/main/resources/wsdl, so I'll resolve it from the classpath with OnlineBookService.class.getResource("/wsdl/ddr.wsdl"). The leading slash makes the lookup absolute rather than relative to the com.galnera.ws.services package. getResource returns null instead of throwing, so the try/catch becomes a null check. That keeps the documented behaviour: loading the class never fails, a missing WSDL is logged at INFO, and WSDL_LOCATION is null. MalformedURLException is no longer used, so its import goes. Both annotations switch to "classpath:wsdl/ddr.wsdl". Whether the JAX-WS runtime in use actually honours the classpath: scheme in wsdlLocation still needs a look. I'm fairly sure CXF does.

I'm also adding a small Server main that publishes OnlineItineraryServicesImplPortImpl through Endpoint.publish, at an address taken from the first argument or a localhost default. A test should check that WSDL_LOCATION is non-null when resources are on the classpath. It should also check that a no-arg OnlineBookService can produce the OnlineItineraryServicesImplPort port.